When a request gets an auth failure shortly after a fresh login, the client retries it with the current token even if that exact token was just rejected, which can loop forever. Some callers also need clients that never get the login-needed handling attached.

In the login-needed handling, if the last login happened within the last 10000 ms, the code does not log in again. It always answers with a copy of the failed request carrying `currentToken`, with the first element of the pair hard-coded to true. If the rejected request already carried that same token, we resend an identical request, get the same rejection, and repeat. I want to retry only when the request's "Authorization" header differs from `currentToken`. Otherwise `result.first` is false and the code takes its non-retry path, which I still need to check gives up cleanly. This relies on `withAuthorization` probably setting the header to the bare token; if it adds a prefix, the comparison never matches and needs a look.

In the client builder, `addLoginNeededInterceptor()` is currently always added. I'll guard it with a `needLoginInterceptor` flag so that clients which must not attempt re-login can leave it off. Call sites that set this flag need checking. Tests should cover three cases: a rejection carrying the current token within the window is not retried, a stale token is retried with `currentToken`, and a client built with the flag off has no login-needed interceptor.